The chat renderer's per-message content composable takes its link and reference tap handler as a raw InlineReferenceHandler. It should take the same wrapper the rest of the renderer uses when it names a message's link handling. Callers and this class would then agree on one type. Behaviour must not change: text and thinking fragments still render through TextBlock, and link taps are still reported against the same message index.

EntryContent stores linkHandler as an InlineReferenceHandler and passes it straight into ChatRenderer.TextBlock for both IndexedBlock text fragments and IndexedEntry thinking fragments. The renderer is moving to new chat fragment types, and it now names a message's link handling through a LinkClickHandler. That class builds and holds an InlineReferenceHandler from the URI handler, the forwarder's context, the reporter cast to ChatTracker, and the message index. It exposes that handler as a public field. Since callers will build a LinkClickHandler, the field and the constructor parameter here should take that type.

TextBlock still wants the inner InlineReferenceHandler. Rather than change TextBlock's signature, which probably has other callers, I unwrap at the two call sites with linkHandler.handler. That keeps the change local, and TextBlock sees exactly the object it saw before. The IndexedList branch and the other fields are left alone. Whatever constructs EntryContent has to pass a LinkClickHandler now, and those sites still need a look. The wrapper's ChatTracker cast depends on the page's Reporter really being a ChatTracker, so that assumption should be checked where the reporter comes from. A test should render a text fragment and a thinking fragment, tap a link in each, and confirm that the tap reaches the URI handler and is reported against the message index the wrapper was built with.